The countdown timer class carries a lot of leftover debug scaffolding. A string tag is built once per instance, and every start and every tick build several descriptive strings that are assigned to locals and never used. Each tick also makes extra clock reads for them. That is dead work on the main-thread message path and clutter that hides the real timing logic. Separately, cancel drops pending messages by a bare number rather than the message code the rest of the class uses. Please clean this up without changing when ticks or the finish callback fire.

Right now `start` fixes `stopTimeInFuture` from `SystemClock.elapsedRealtime()` plus `millisInFuture` and posts a `MSG` message. The handler then computes `millisLeft`. It calls `onFinish` once if that is `<= 0`. Otherwise it times `onTick`, works out a delay, and reposts `MSG` after `delay2`. Woven through all of this are pairs of locals, `log0`/`log01` through `log11`/`log111`, that copy `logTag` and concatenate messages. Nothing reads them. No logger is ever invoked, so they produce no output. They do allocate strings on every tick, and several of them call `SystemClock.elapsedRealtime()` again purely to format text.

The fix is deletion, not rewiring. One option would be to route these strings into a real log call behind a debug flag. I don't want that here. Nobody has been able to see them, the messages mostly restate variables that are right beside them, and a flag-guarded logger would leave the same clutter in the tick path. So I drop every `logN`/`logNN` local, the `logTag` field whose value is just a prefix plus a hard-coded 26, and the stray blank line in the last-interval branch.

I must keep every computation the timer actually depends on. That means `lastTickStart`, the call to `onTick(millisLeft)`, and `lastTickDuration`. It also means `delay1` with its clamp to zero in the last partial interval, and the `while (delay1 < 0)` loop in the overrun branch. The extra `elapsedRealtime()` reads I remove only fed strings, so removing them changes no timing value. The explanatory comments about fixing the end time, skipping intervals on overrun, and firing `onFinish` once per start stay as they are.

The other change is in `cancel`. It sets `cancelled = true` and then calls `handler.removeMessages(1)`, while everything else posts with `MSG`. I switch it to `removeMessages(MSG)` so the code is tied to the same constant. I still need to check what `MSG` is set to. If it is 1, behaviour is identical. If it is not, cancel has been failing to purge the queued message, and only the `cancelled` flag has been stopping it. Either way, using the constant is correct. The removal of `logTag` also needs a quick search to confirm nothing else in the project reads it. It is private, so that should be contained to this class.

For tests, I want to pin down that behaviour is unchanged. Starting with a duration that is a whole multiple of the interval should yield the expected ticks and exactly one `onFinish`. A slow `onTick` that overruns the interval should skip intervals rather than burst. The final partial interval should wait out the remainder, clamped at zero. After `cancel`, no further `onTick` or `onFinish` should arrive, even when a message was already queued, and the handler should report no pending `MSG`. Calling `start` again should recompute the end time from the new moment.